Several screens are placeholders that do nothing useful. 协商详情 and 到账时间 only show a title, and BaiDuMapActivity, MudActivity and WXEntryActivity have no caller that starts them. They add weight to the app and the test suite for no user value. They should go, and the tests should cover only screens that still exist. The 工程单 tab test should also stop racing its two list loads.

Today the acceptance-standard test class has a second test that checks the placeholder pages. It builds ConsultRecordActivity, checks its title_tv reads 协商详情, and checks that the back image finishes it. It then opens HelpActivity with titile_tv_right set to 1, clicks question_01, checks through shadowOf that the next started activity is ArriveTimeActivity, and checks that page's 到账时间 title. A sibling test in OtherAccountScreensTest only builds BaiDuMapActivity, MudActivity and WXEntryActivity to prove they start. Once those screens are gone these tests no longer compile, so I drop them. I also drop the shadowOf and WXEntryActivity imports that only they use, and I narrow the class comment to 验收标准 by item. The remaining StandardActivity tests stay as they are.

Other code has to follow. HelpActivity's question_01 click still needs a look, because it should no longer point at ArriveTimeActivity. The manifest entries need a look too. WXEntryActivity probably needs a check that no WeChat SDK flow relies on it being there. The 工程单 tab test also needs care. onCreateView and onResume each load the first stage, so waiting only for one row can read the list between the two replies. I wait until Backend.SERVED shows engineerings_list.do served twice and the adapter holds one row, then drain, before asserting on the 龙湖时代天街 row.